The session object stores the current study word, a WordEntity with an id, status, video URL and gif URL. Its accessors and the MainActivity field are all named "profile", and HomeFragment's callback is called onUserInfoLoaded. That wording makes readers think it holds user data when it holds the word being practised. Rename this to "word" everywhere, including the tests, so the code says what it means. Behaviour should stay the same.

UserSession exposes getProfile, setProfile, hasProfile and clearProfile, and MainActivity has a public field named profile. All of them carry a WordEntity. That entity is set by StudyActivity after it loads a WordList, and by HomeFragment's onUserInfoLoaded. StudyFragment reads its status to decide the tabs and its id as word_id when reporting a score. The video, animation, exercise and photo fragments read URLs or the id from it. Logout in MainActivity and AppUpgradePresenterImpl clears it. Nothing in this is user data, so the name misleads. I'll rename it to getWord, setWord, hasWord and clearWord, rename the field to word, and rename the callback to onWordLoaded. Keeping the old names as deprecated aliases would only leave the confusion in place. Because the callback carries @Override, the interface declaring onUserInfoLoaded probably has to be renamed with it. That needs a look.

This is a pure rename, so no logic changes. The tests follow the new names. MainTabsTest checks that after scanning id 3 both the session word and main.word hold "3". It also checks that a refused scan for id 4 leaves "3" in place. MainScreenTest asserts that hasWord is false after quit. These existing assertions are what pin down unchanged behaviour.